Hex colors in this screen and many others go through several ColorUtils helpers from different packages (util, color, colors, viewutil, app.color). Parsing should rely on the platform's own color parsing everywhere, so the screens stop depending on these scattered wrappers and still look the same.

In LifeTipsDetailActivity, ColorUtils.parseColor from the util package sets the app bar background to "#4291F7". It also sets the normal and selected colors of each SimplePagerTitleView tab to "#ffffff". Other screens do the same job with ColorUtils classes from other packages. I want to use android.graphics.Color.parseColor throughout rather than pick one of the wrappers to keep, because that removes the dependency instead of moving it. So I drop the util.ColorUtils import here and switch the three call sites. Color is probably already imported in this file, but I still need to confirm that so it compiles.

Every value here is a literal, well-formed hex string, so the platform parser should give the same ints. I still need to check whether util.ColorUtils did anything extra, such as catching bad input. Color.parseColor throws on invalid strings, and that matters where the input isn't a literal, like colorStr in the weather alert screen. A visual check should confirm the app bar color and white tab titles are unchanged.